When a packing plant has no configuration row for a given configuration, the one-shot configuration lookup blows up with an "empty result" error instead of reporting that nothing exists. Callers in the weighing flow need to handle the missing configuration gracefully rather than crash.

Right now `ConfiguracionEmpacadoraDao.getConfiguracion` is declared with a non-null `ConfiguracionEmpacadoraEntity` return. Its KDoc even says the configuracionid/empacadoraid pair must already exist. Room's generated code enforces that by calling error(...) when the query steps no row. Plants can legitimately lack a row for a configuration, so a missing row is a normal state, not a programming error. The fix is to make the return type nullable and document that null means the plant has no row. Room then yields null instead of throwing.

I prefer this over catching the exception in callers, because the type system then forces every caller to decide what to do with absence. The nullability has to propagate through `ConfiguracionEmpacadoraRepository.getconfiguracion` and `Pesaje_RacimoViewModel.getconfiguracion`. Whatever UI consumes the view model still needs a look to handle null. A test should pin down that the lookup returns null for an unknown pair and returns the entity when the row exists.